On the My Info screen, tapping submit before the profile load has replied, or after the load has failed, can crash because the values to submit were never set. A failed load also gives no feedback. Submitting should still work from blank values, and a failed load should tell the user to check their network.

Right now `bean` is assigned only when the load reply arrives: the server's copy on success, an empty `ExtOtherBean.DataBean` otherwise. The `fild()` callback has an empty body, so a failure shows nothing. The submit branch under `btn_top_right` reads the fields and probably writes them into `bean`. If the user taps before any reply arrives, `bean` is still null and those writes would throw. Other failure paths still need a look to confirm they assign the empty bean. The simplest guard is in the submit case itself: if `bean` is null, create an empty DataBean before reading the fields. That also matches what a failed load would have set.

I'll also make `fild()` show a toast, "加载失败，请检查网络", posted with `runOnUiThread` because the callback may run off the main thread. I'll update the comment on `bean` to say a submit with no reply yet starts from an empty bean. Two cases need tests. An early submit with all fields filled should not crash. A failed load should show the toast.